The contact-picking coroutines, CreateThreadCoroutine among them, rely on an in-house suspend-state enum for the COROUTINE_SUSPENDED marker and implement Function2 as a raw type. Neither matches what Kotlin's coroutine machinery expects. These bodies should use the standard Kotlin coroutine marker and a parameterised Function2, so they line up with the kotlinx coroutine types they already use and can be launched and type-checked like any other suspend lambda.

CreateThreadCoroutine already extends kotlin's SuspendLambda and takes a kotlin Continuation, but invokeSuspend reads its COROUTINE_SUSPENDED marker from a project-local CoroutineSuspendState. It also declares a raw Function2. Kotlin's real suspended marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. A local copy would never be identity-equal to that marker, so any comparison against it would be meaningless. I swap the import and the local variable's type to CoroutineSingletons, keeping the variable name coroutineSuspendState so the rest of the body is untouched. The body's throwOnFailure, the checkNotNullParameter on the activity and the thread-id lookup stay as they are. I also parameterise the interface as Function2<Object, Object, Object> so it compiles cleanly without raw-type warnings and matches invoke's Object signature.

ReturnContactResultCoroutine and SaveContactCoroutine need the identical edit. So do the reply and compose classes, which still sit on MessageHandlerCoroutine, ContinuationCallback and LaunchScope and move to SuspendLambda, Continuation and CoroutineScope. After that, the local CoroutineSuspendState probably has no remaining users, but I still need to check that. A test should launch CreateThreadCoroutine and confirm it hands the resolved thread id and chips to ReturnContactResultCoroutine without returning the suspended marker.